The application object keeps income categories, loaded from incomeJSON.txt, in a property named expenseCategories. Every reader mistakes it for the expense list. The property and its accessors should carry a name that says they hold income categories, and all callers, tests and comments should match.

Right now `MyAppication` has two lists. `categories` is filled from expenseJSON.txt. `expenseCategories` is filled from incomeJSON.txt, and the load chains attach incomeType children to it. In `CategoryListFragment`, the transfer branch of `loadCategories` iterates `expenseCategories`. The comment there says transfer mode lists `expenseCategories` with `IncomeCategoryListener`. That is correct behaviour, but it reads as a contradiction. The misleading name is the whole problem.

I'm renaming the field and its getter and setter to `incomeCategories` instead of swapping the data between the two lists. Swapping would change which JSON feeds which list and would ripple into every child-attachment loop. Here I only switch the reference and fix the comment; the branch conditions and listeners stay the same. Every other user has to move too: the splash, register and sign-in load chains, `AccountInfoFragment`'s reset, `DebtFragment`, the log line, and the Espresso test that calls `getExpenseCategories()`. Any leftover reference, including Java getter calls, fails to compile, so the build is the check. The existing report test should still find the first income name after the rename.